The two-factor setup presenter (AddTwoFactorPresenter) still uses short, unclear names for its dependencies and calls. These include the profile interactor, the Rx scheduler and progress helpers, the router, the base presenter, and the single-letter stream and router methods. That makes the flow very hard to follow. It also no longer matches the shared modules that the other presenters now use. This presenter should use the project's named ProfileInteractor, OneXRouter, shared BasePresenter, scheduler and progress-watcher helpers, and standard RxJava operators. Its behaviour must not change, so the 2FA add screen keeps loading settings, checking codes, showing the wait dialog and navigating exactly as it does today.

Right now AddTwoFactorPresenter imports ProfileInteractor from ku, applySchedulers and watchProgress from la0, BasePresenter from p40, and a plain Router. Inside, call2FaSetting chains .p(::onSettingsLoaded). Every subscription ends in .J(onNext, ::handleError). The phone-availability check maps with .C(::isPhoneAvailable). Navigation goes through router.e(...) and router.d(). Even the comment in onCheckResult says the state is "sent to router.e". None of this tells a reader what happens. The same presenter pattern in PhoneBindingPresenter, TournamentsPresenter and LoginPresenter is moving to one set of named types, so this file is also out of step with its neighbours.

The fix is to retarget this file onto the real names. That means profile.interactor.ProfileInteractor, com.melvorix.rx.applySchedulers, com.garretia.utilities.setStartTerminateWatcher, org.melvorix.slots.base.BasePresenter, and OneXRouter in the constructor. Then each opaque call becomes the operator it stands for: .J becomes subscribe, .C becomes map, and router.e and router.d become navigateTo and exit. I'd rather do this than add thin aliases that keep the short names alive. Aliases would leave two vocabularies in the codebase and keep this presenter unlike the others that are switching to the shared ones.

The one mapping that needs care is .p on call2FaSetting. onSettingsLoaded stores the loaded settings. The same value must still reach showSettingsInfo or showSettingsHint in loadSettings and loadSettingsAlt. So the operator has to be a pass-through side effect on a Single, which is doOnSuccess. A map here would be wrong, because the callers' type and value must stay unchanged. The docs say checkCode sends whatever the last settings load stored. Keeping the hook as a side effect that runs before the subscriber preserves that ordering.

watchProgress becomes setStartTerminateWatcher(viewState::showWaitDialog). I'm assuming it has the same contract: show the dialog on subscribe and hide it on success or error. That is worth confirming against the helper before relying on it. Error paths still go to handleError. In onCheckResult, the TwoFactorState branch still builds PhoneActivationData with fragmentType 5 and passes it to navigateTo. I'll update the comment so it names navigateTo instead of router.e. onFirstViewAttach keeps blockPrevious = true and its empty success lambda.

The constructor now takes OneXRouter. Whatever provides this presenter, a DI module or factory, probably still hands it a Router, so that needs a look. The shared BasePresenter also has to accept OneXRouter and expose a router with navigateTo and exit. The sibling presenters switching the same way suggests it does, but I'll check. The remaining single-letter imports, n40.TwoFactorInteractor, o40.AddTwoFactorView and the rt/st/ts/ut types, stay as they are for now. The unresolved names in other unshown files probably need the same treatment.

A presenter test with mocked TwoFactorInteractor, ProfileInteractor, OneXRouter and view should pin down several behaviours. When checkCode yields a TwoFactorState, the router receives navigateTo with PhoneActivationData carrying that state and fragmentType 5. When it yields a CodeCheckError, it does not navigate. showWaitDialog is called with true and then false around each request except the profile load in attachView, including on error. exit() calls router.exit(). In loadSettings, onSettingsLoaded runs before showSettingsInfo receives the same settings object. attachView maps the profile through isPhoneAvailable into onInfoLoaded.